The logged-in "Mine" tab test covers the register button and the exit flow, but it never checks the bank-transfer (银证转账, 20005) entry. A regression there could go unnoticed. The test should also confirm that this entry is visible with a real width, and that tapping it opens the bank transfer menu screen.

In MineTabTest, the logged-in test clicks tvRegister and asserts that TradeCommonStock starts with type 0. It then clicks imgExit, idles the main looper and confirms the dialog. Nothing touches the imageSwitchBank view, so the 银证转账 shortcut (20005) has no coverage. Right after the register check the page is still in its logged-in state, so that is the natural place to exercise the bank shortcut before the exit flow logs the user out.

The test should pin down two things. First, the view is actually laid out: isShown alone can pass for a view with zero width, so I also check that getWidth is greater than 0. Second, a click starts TransferMenuNew, which I verify by class name through getNextStartedActivity on the application shadow. This matches how the register check is written. No extra intent extras need checking here. I need to import TransferMenuNew from the delegate bank screen package. I should also probably confirm that assertTrue is already imported in this file.